Across the presenters, callback and method parameters have names that don't match what they hold. Every BaseObserver failure handler calls its parameter "code", but the value is a human-readable message that is shown straight to the user as a toast. Success handlers for lists of records are named as if they held user info. Call-request parameters have unclear names like "video_id" and "as_id". This misleads anyone reading or changing the error handling. The parameters should be named for what they carry, with no change in behaviour.

In ChatPresenter, each request goes through addSubscribe with an anonymous BaseObserver. Each one overrides onFail(String code). In most of them the only thing the handler does is pass that string to ToastUtils.showToast. A few handlers are empty. So whatever arrives in onFail is text meant for the user. Naming it "code" suggests a status or error number, and someone could reasonably try to compare it against constants or map it to a message, which would be wrong. I'm renaming it to "msg" in every override here, including the empty ones, so the file is consistent and a future implementer of those empty handlers isn't misled.

The list callback behind getMyReleaseVoiceList receives List<RecordBean> but calls the value userInfoBeans. That name was probably copied from another observer. I'll call it recordBeans so it matches its type and the view method showMyVoiceList it feeds.

The same naming drift appears in sibling presenters, so I'm fixing them in the same pass rather than leaving mixed conventions. ChatSetPresenter, ChatUpSetPresenter and DynamicCommentPresenter get the same onFail rename. CommenRecordPresenter and ChargePresenter get list names that match their bean types. The sendCallRequesetByUser parameters in SearchPresenter, RecomendPresenter and VideoHomePresenter become userId and targetId. I'll keep their order exactly as it is passed to sendVideoChatRequest, so the arguments reach the API in the same positions. The comment in RecomendPresenter that names those parameters needs to follow the rename. In PriceSettingPresenter, setPrice's second parameter is called "password", which is plainly wrong, so it becomes "price". In RecomendPresenter, pagenum becomes pageSize. The inline "payTips" local in ChargePresenter only held a literal, so I pass the literal directly.

I'm not touching the method name sendCallRequesetByUser, even though it is misspelled. It is declared in the contract interfaces and called from views, so renaming it would reach further than a local cleanup and would need its own pass. Likewise I'm not changing the abstract onFail signature in BaseObserver itself. Java overrides match on parameter types, not names, so renaming the parameter in subclasses compiles either way. The base class name is still worth a look so it agrees with the subclasses.

There is no real edge case, because renaming a local or a parameter leaves the compiled behaviour the same. The one thing to watch is that every use inside a method body is renamed with its parameter. A missed reference would fail to compile, and an old name that is still in scope elsewhere would silently bind to the wrong value. In these small anonymous classes the only uses are the showToast or view calls right next to the declaration, so that is easy to check. The argument order for sendVideoChatRequest and setPrice has to stay exactly as it is.

A test can only show that nothing changed. When an observer's onFail is called with a given string, that same string should be passed to ToastUtils.showToast. The list passed to onSuccess should reach showMyVoiceList unchanged. sendVideoChatRequest should still get its two arguments in the same order. A clean compile plus the existing presenter tests, if there are any, should be enough.